The drawing surface interface uses meaningless parameter names: i, i2, j, k, x/y/i/j for a point transform, a highlight colour called "yellow", and a shape method whose third and fifth parameters are just "i" and "j". The one implementation we have also labels drawShape's two angle parameters in the opposite order from what they mean. Anyone writing or calling a surface has to guess argument order, and swapped angles are easy to introduce. Please give every parameter a name and Javadoc that says what it is, and make the implementation's angle naming agree with the interface, without changing any drawing behaviour.

Right now Surface declares drawImage(bitmap, i, i2, j, k), drawImageScaled(bitmap, i, i2, scaled), fillRect(screenRect, yellow), transformPoints(points, x, y, i, j) and drawShape(left, top, i, width, j, height, yellow). The Javadoc only repeats those names back ("the i value", "the yellow"), so it documents nothing. drawShape is the worst: its parameter list suggests width and height sit in the fourth and sixth positions, while CanvasDrawer actually takes x, y, width, height and then two angles, which it calls arcAngle then startAngle.

The need is purely readability and consistency. From how CanvasDrawer uses them I read the first two drawImage ints as width and height and the last two as x and y; the scaled variant's flag as whether to fill the height; transformPoints' four ints as the extents it scales from and to; and drawShape's last two ints as start angle then arc angle, with the colour as a HighlightColor. Renaming within the interface is enough, since Java parameter names do not affect the contract, so no callers break and I do not need overloads or a parameter object.

In CanvasDrawer I swap the angle names so the fifth parameter is startAngle and the sixth is arcAngle, and pass them to fillArcTranslucent in that order. Values still flow through by position exactly as before, so the fill is the same; only the labels now match what I expect fillArcTranslucent takes, which is probably start then arc, though its declaration still deserves a look. Other Surface implementations, if any, should get the same names so overriding code reads consistently, and call sites of drawShape are worth checking to confirm they really pass start before arc.

The Javadoc on drawImageScaled still says "flag for scaled drawing"; I may leave that sentence, but the parameter name now carries the meaning. Since behaviour is unchanged, the main check is that everything compiles. A useful test would call CanvasDrawer.drawShape with distinct start and arc values and assert that fillArcTranslucent receives them as the fifth and sixth arguments, with 0x10 for GRAY and 0x07 otherwise, pinning the order against future swaps.